When the syslog prefix built from the hostname, service name and log type contains multi-byte characters, the simulator's syslog writer sizes its buffer wrongly. The output is then corrupted or the write fails. The message should be sized and assembled correctly whatever characters the prefix holds.

The writer builds a prefix string that joins the service name and log type from getLogHeaderConf(), then allocates syslogData as prefix.length() plus logData.length. It writes the prefix with ByteUtil.putString and appends logData at the position that call returns. prefix.length() counts chars, not encoded bytes. Once any character encodes to more than one byte, the buffer is too small, so the prefix or the log data probably overflows or gets cut short. How putString encodes and what it returns still needs a look.

The fix is to encode the prefix once with getBytes(), size the buffer from that byte array, copy it in with System.arraycopy, and put logData right after prefixBytes.length. Using the same array for both sizing and copying keeps the two consistent. getBytes() uses the platform default charset, so it is worth checking that the receiver expects that charset. A test should use a non-ASCII service name and check that the result is the encoded prefix bytes followed by logData, with no gap and nothing truncated.